The foster family page and order form have three faults that the order test does not catch. Tapping the comments tab again while comments are still loading can list the same comments twice. A comment row reused by the list keeps the stars of the comment it showed before, so a two-star comment can show four stars. The order form accepts an end date on the begin date, which is sent as zero days. Each fault should be fixed, and the order test should show the correct behaviour: no duplicate rows, correct stars after reuse, and no order sent for a bad date range.

The order test now opens the comments by tapping `ly_fosterageinfo02` once. It waits for "评价(1)" and checks the first row: name, date, the fourth star visible and the fifth gone. With a single comment and a single tap, two of the faults cannot show. The order form part picks an end date three days out through the date picker dialog, written inline. It never tries a bad range.

For the duplicates, each call to `initData` resets `loadDataIndex` and starts a worker, and every worker appends its page to `tempList`. Two taps during a load therefore leave both pages in the list. To catch this I need more than one comment. I add an older two-star stay for the same user, at the front of `server.foster.orders`, dated 2025-12-01 so it lists after the existing stay. I tap the tab twice and wait for "评价(2)". Then I call `settle()` before asserting that the list has exactly two rows. Waiting on the count text alone is not enough: the text is set by the first message handled, so a later stale page could still arrive after it. `settle` has to be imported statically.

For the stars, the adapter sets them only when it inflates a new row, and it only ever makes stars visible. A reused row therefore keeps whatever it showed last. Two rows in a test list will probably never be recycled by scrolling, so I call `getAdapter().getView` directly for the second comment, passing the first row as `convertView`. The position has to include `getHeaderViewsCount()`, because the list has a header. After that rebind, the second star must be visible and the third gone. The adapter fix sets all five stars on every bind, visible below the rating and gone from there on. As a side effect, a rating above five shows five stars instead of running past the array.

For the dates, the form checks the name, the phone, its format and the agreement, but not the dates. The fix adds `isNormalDate()` after the agreement check, with the toast "日期不正确". Date picking will now happen three times, so I pull it into a helper, `endIn(enter, days)`. The helper waits on `enter.findViewById(android.R.id.content)` because the `form` variable is local to the test. Inside the test, after the agreement is ticked again, I pick today as the end, which I expect is the begin date. I submit and expect that refusal. I also assert that `server.foster.orders` still holds one order, so nothing was sent. Then I pick three days again and submit for real.

The order of the checks matters. The date check sits after the agreement, so the protocol must be agreed when the bad date is tried, or the wrong toast appears. The existing sequence already re-ticks the protocol before my step, so my step goes just after it. The activity's stale-load guard compares each message's load number with `loadTimes`. It drops superseded pages and appends accepted rows on the UI thread, so the shared list is no longer written by two threads. The complaint-mode fix for the comment screen is covered in the rules test, not here.

The test should pin down three things. The comments list has two rows and not four after a double tap. A reused row shows exactly the new comment's stars. A zero-day range is refused before any request, leaving the stored orders unchanged. The existing assertions on the first comment and on the paid order must keep passing.